On the @-user picker screen, typing fast fires one search request per keyword change, and the replies can arrive out of order. A slow reply for an earlier keyword can then replace the results for the current keyword. Clearing the box can also be overwritten by a reply that is still in flight. The list should always match what is in the search box now. The @-stock picker has the same problem.

Today the text watcher calls the search method for each non-empty trimmed keyword. That method builds the request attributes and hands the shared `responseListener` straight to `HttpRequestHelper.excuteGetRequest`. Every reply, whatever keyword it was for, ends up in the same `onSuccess` and replaces `userList`. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request sent. When the box is emptied the code restores `followList`, but a pending search reply can still land afterwards and overwrite it.

I'll keep a counter field, `searchSeq`, bump it for each search, and capture its value in a wrapper listener that forwards `onStart` and `onFailed` unchanged but drops a stale `onSuccess`. I'll also bump it when the keyword becomes empty, so in-flight replies count as stale then too. Stale replies still have to call `dismissProgressDialog`, because the start callback probably shows a dialog that the real success handler would otherwise close. I'll check whether that holds. Cancelling requests would be another way to do this, but I don't know yet that the helper supports cancellation. A counter is local to this screen and simple. A failure for an old keyword still reaches the shared handler, so that path needs a look. The stock picker needs the identical change. A test should deliver replies in reverse order and confirm the list shows the newest keyword's results. It should also confirm that clearing the box is not overwritten by a late reply.